In several model classes in com.talbero.argo.business.model, the FieldChanges and BizViolation imports sit out of order near the top, between the com.talbero.argo imports. The import blocks should be sorted consistently, so the files read cleanly and future diffs stay small.

In this file, FieldChanges and BizViolation are imported from com.talbero.framework.portal and com.talbero.framework.util. They sit right after ArgoPropertyKeys, ahead of the argo business imports, which breaks the otherwise alphabetical order. The same misplacement shows up in sibling model classes, probably because validateChanges support was pasted in over time. I am also adding validateChanges to ScopedBizUnit in the reference package, which needs the same imports. That makes this a good moment to put everything in one consistent order.

The fix is purely a reorder. FieldChanges goes after IObsoleteable, just before QueryUtils. BizViolation goes after PredicateFactory, at the end of the framework block. Nothing is added or dropped in this file, so behaviour cannot change. The only check needed is that it still compiles with no unused or missing imports.